The online waiting view presenter, like the other presenters in this library, still refers to RxJava and the MVP base viewer through opaque single-letter names such as b_2, h_2 and a_2, and calls operators as .a(...) and .b(...). Nobody reading or changing it can tell which call subscribes, maps or switches threads, or what type the constructor really accepts. The presenters should read in terms of the standard RxJava types and operators and the named viewer interface, with no change in behaviour, so the reactive chains can be reviewed and maintained with confidence.

At present, ZenithOnLineWaitingPresenter imports b.a.b.b_2, b.a.h_2 and com.dalsaria.mvparchitecture.c.a_2. Its constructor takes an a_2 and casts it to ZenithOnLineWaitingView inside a WeakReference. requestCurrentUserInfo chains .a(RxCompat.observableOnMain()) and then .a(observer). requestQrBitmap starts from h_2.a(msg), applies .a(RxCompat.subscribeOnDb()), a .b(...) that builds the QR bitmap at px2GonX(360) by px2GonY(360), then .a(RxCompat.observableOnMain()) and .a(observer). Each onSubscribeCompat takes a b_2 and passes it to attachDisposable. The names are unclear, and the same one-letter method stands for several operators, so a reader has to work out what each call does from where it sits.

From how they are used, b_2 is the Disposable handed to onSubscribeCompat, h_2 is Observable with a just-style factory, and a_2 is the base viewer type. Inside these chains, .a taking an RxCompat transformer is compose, .a taking an observer is subscribe, and .b taking a lambda that returns a bitmap is map. I am naming every call site explicitly rather than adding wrapper aliases around the short names, because aliases would keep the confusion. In the sibling presenters, .b taking a Consumer has to become doOnNext, not map, and getSchedulerOnMain feeds observeOn rather than compose. I need to check each overload against its argument type and not map letters one to one.

The behaviour must stay the same. The bitmap is still encoded after subscribeOnDb and delivered through observableOnMain. The (String) cast on s and the 360 sizes stay as they are. The constructor still casts without a check, so passing any other Viewer still throws ClassCastException, and I am not changing that here. The other presenters that use the same old names need the same treatment: newbie, online, and the win view. Others probably do too, and I still need to look for them. The Viewer import has to resolve to the real interface in the mvparchitecture library.

A test should pin down that requestQrBitmap delivers a Bitmap for a given message, and that requestCurrentUserInfo passes the interactor's user to the view. Both should run with test schedulers in place of RxCompat's, and the test should check that attachDisposable receives the subscription's Disposable. Compiling cleanly against the standard RxJava artifacts is itself the main check.